The stage-locking routines have no test coverage in the stages test class. These are the check of a stage-locking definition, the locking applied to an application record, and the locking applied to a formlet. A regression in which fields get locked, or in which errors get reported against which field and value, would go unnoticed. Add tests that pin down this behaviour:

- each validation check reports the right error on the right field and value position;
- a missing field-values argument is rejected;
- the current stage locks only fields its definition does not exempt, for both applications and product-driven formlets.

Today the class covers stage definitions and the standard stage field modifier, ending with AA.MODIFY.STANDARD.STAGES.FIELDS. It says nothing about OA.VALIDATE.STAGE.LOCKING.DEFINITION, OA.PROCESS.APPLICATION.LOCKING or OA.PROCESS.FORMLET.LOCKING. These routines decide which fields become NOINPUT in T. If one of them broke, records would simply be editable, or not, with no failure anywhere. So I want tests that fix their outputs, not their internals.

For the validation routine I plan one definition that trips several checks at once. The stage default holds NOINPUT in its first value and INPUT in a second value. A NOINPUT field is also given, and that should be refused while the default is NOINPUT. The input field is NAME. The rule R1 has context type EB.CONTEXT, and its context's primary table is OTHER.APPLICATION, so the current-application check should fire. I stub EB.API so that GetStandardSelectionDets only knows AMOUNT and FieldNamesToNumbers always answers 1. I expect NAME to end up as AA-INVALID.FIELD.NAME, though I should confirm which path produces that error. The second default value has no matching stage to lock, so it should give OA-NO.STAGE.IS.DEFINED at value position 2.

I want the test to assert the whole five-slot tail of the output together. That means the field list 13^17^15^12, the value positions 1^1^1^2, the sub-values, the joined error texts, and an empty final slot. The order of the errors is part of the behaviour: default rule, then rule context, then field name, then stage. This catches a reordering as well as a missing check. I also assert that AF in EB.SystemTables is left at 15, and that an empty values argument gives OA-FIELD.VALUES.IS.MANDATORY.ARGUMENT.

The two locking routines need the same host setup. So I put the class framework stub in a helper that takes the definition string. The stub has to serve three calls. GetDefinitionRecord returns the definition for APPLICATION.DEFINITION and a catalog with stages S1 and S2 for anything else. GetClassPublishedRecord returns the definition only for product PRODX. GetStandardFieldPositions gives 21 through 27. The helper also dims T and seeds T(1) and T(2) with A^^, so a lock shows up as NOINPUT in the third field. A shared standard selection of AMOUNT, NAME and CODE, all single-valued data fields, serves both tests.

For the application case, the status record APP1-LENDING is at stage S2. The definition locks S2 with a NOINPUT default and exempts NAME as an input field. I expect T(1), AMOUNT, to become A^^NOINPUT. The slot after _Application_Override should stay A^^, which checks that the override area is not touched. The error output should be empty. For the formlet case the positional numbers 21, 22 and 24 build the definition: stage S2, default INPUT, NOINPUT field AMOUNT. The product PRODX sits in the fifth separator position of the form string. Under an INPUT default only the listed AMOUNT should lock, so T(2) stays A^^. I strip marks from the error slot before comparing, since it probably comes back as empty multi-value marks.

No production code changes. The only new import is jAtVariable, for the TM mark used to build multi-value field values. The stub components depend on the cache-override pattern the class already uses, so nothing else needs to move.